Deleting a plant card sometimes removes the wrong card, or crashes, once another card has already been deleted or while several deletes are in flight. Also, a card that is still loading can show a stale retry area. The right card should disappear, and loading cards should look clean.

In the delete click handler, the server call to deletePlantCard is asynchronous. When it succeeds, `plants.remove(position)` runs with the position that was captured when the view was bound. If another card was removed in the meantime, that index now points at a different card or lies past the end of the list. So the wrong card vanishes, or an IndexOutOfBounds is thrown. Removing the `plant` object itself gets rid of the index problem. This is simpler than re-resolving the adapter position. The activity's retry callbacks have the same stale-index problem, and it stops using `adapter.getPlants().get(position)` in favour of the bean it is given. It also keeps a separate `allCards` list whose indexes stay equal to indexes into its `plants` after deletions.

In the loading branch, the holder hides the photo and the delete button, but it leaves refreshLayout as it was. A recycled holder could therefore probably keep showing a retry area. I want to hide it by default and let the isUploading/uploadFailed logic show it again where needed. A test should delete two cards in a row and check that exactly those two are gone.